ScheduleContent keeps its modifier as the project's own UiModifier type, while composables that take a modifier are moving to Compose's standard Modifier. It should accept and store the standard Modifier, so callers can pass ordinary Compose modifier chains without a separate wrapper type.

Right now ScheduleContent takes a UiModifier in its constructor and keeps it in a public final field next to items, colors, shapes, typography, enabled, the interaction state, indication, onClick, contentColor, changed and flags. Other places are being moved the same way. CampusUiKt's pressScaleModifier, applyLayoutModifier and SeatPickerSection, ScreenContentWrapper's navState, and GlassChip, GlassSwitch and GlassSlider in GlassComponentsKt all switch from UiModifier or Combinable to androidx.compose.ui.Modifier. If this class were left on UiModifier, it would need converting at every point where it meets them.

I plan to import androidx.compose.ui.Modifier and change only the field type and the constructor parameter. The other fields and the field assignments stay the same. Whatever builds a ScheduleContent, and whatever reads its modifier field, probably needs a check to confirm it now passes or expects a Modifier. A compile of the module is the main check. A small test could build a ScheduleContent with Modifier.Companion and confirm the field holds that same instance.